In AnimatedSprite's per-part draw loop, each part's offset is wrapped in a throwaway Position object just to read its two coordinates back out. This adds an allocation per part per frame in a hot rendering path. Drop it and keep the drawn positions exactly the same.

For each part, the draw loop computes offX and offY in a switch. It then builds a new Position from them only to assign partX and partY from its posX and posY. Later, inside the branch taken when drawTransform is above 0 and not 2, it reads partOffset.posX and posY again and adds flipOffset to them. Position here serves only as a two-int holder. Assuming its constructor just stores the two values, which is worth a quick check, the object is redundant and costs one allocation per part per draw.

My plan is to assign offX and offY straight to partX and partY, and to use offX plus flipOffset.posX (and the Y equivalent) in the transform branch. I'm keeping flipOffset as it is, since it comes from its own switch and isn't part of this cleanup. Nothing else in the file should refer to partOffset, but I'll search to confirm. A rendering regression check should pin down that part positions are unchanged, both with no transform and with each transform above 0 other than 2.